The wallet settings sheet, which has rename, export-private-key and logout actions, is out of step with the app's other sheets. It does not present as a bottom sheet. Its buttons react to every tap, so a quick double tap can stack two rename or export dialogs, or start logout twice. It also still uses the old loading dialog and confirm-callback APIs that the rest of the project is moving away from. The sheet should look and dismiss like the other bottom sheets, ignore repeated rapid taps, and use the current shared loading and confirmation APIs. Disconnect behaviour must stay the same.

Right now ChangeWalletNameFragment2 extends BaseFragment2. It wires rlWalletInfo, btExportPrivateKey and btLogout through the plain click extension. Each tap on the first two calls show on a fresh ChangeWalletNameFragment or ExportPrivateKeyFragment in childFragmentManager. Two taps in quick succession therefore put two dialogs on the stack. Logout has the same problem. For the EVMConnect and SolanaConnect wallet names it shows a DeletePrivateKeyConfirmFragment, and a double tap shows two of them, each with its own dialogHelper that calls disconnectWallet.

I want throttleClick on all three buttons. That puts the debounce in one shared place instead of having each handler disable its button or check for an existing fragment by tag. The ivClose listener only calls dismissAllowingStateLoss and can stay as it is.

The move to BaseBottomSheetFragment makes this sheet present like the others. I still need to check that the base class supplies binding and dismissAllowingStateLoss the way this fragment already uses them. I also need to check that the layout fits a bottom sheet.

The other edits follow API changes elsewhere in the project. dialogHelper is probably now typed as ConfirmCallback rather than a bare Kotlin function type, so the assignment needs an explicit ConfirmCallback wrapper around the disconnectWallet call. The loading dialog is now reached as SwapDialogState, so show, animationDrawable?.stop() and dialog?.dismiss() all move to it. The order in disconnectWallet stays the same: show the loading dialog for every adapter, then for PhantomConnectAdapter stop it and dismiss it before the disconnect launched in lifecycleScope. I should look for other callers of LoadingPage and of lambda-style dialogHelper assignments, because those need the same update.

Tests should check several things. A rapid double tap on each of the three buttons yields a single dialog. For the two connect wallet names, logout shows the confirm dialog once, and confirming calls disconnectWallet. For a Phantom wallet, the loading dialog is dismissed before the coroutine disconnect runs. The sheet also needs to open and close as a bottom sheet, both from ivClose and from a swipe-down dismiss.